After saving subscription changes on the user profile subscriptions screen, the screen keeps showing the subscriptions it loaded before the save. The next time it loads, it should fetch fresh subscriptions from the server. The delayed loading dialog must also stop appearing once a refresh has finished. Today it can pop up after a refresh that failed or returned early, and then stay on screen with nothing left to dismiss it.

Right now `subscriptionsViewData` acts as a cache. When it is null, the fragment posts a runnable with a 500L delay that shows `progressDialog` if the data is still null and `context` is non-null, then calls `refreshProfile`. `handleSaveResult` dismisses the dialog and shows a snackbar, but on success it leaves the old view data in place, so later loads reuse pre-save subscriptions. The fix is to clear `subscriptionsViewData` on a successful save so the next load fetches again. The trouble is that the delayed runnable uses "data is null" to mean "still loading", and that is not true in every case. If the refresh callback arrives with `isSuccess` false inside the delay, the data stays null and the dialog appears after loading is already over. Once the save clears the data, a runnable that fires late would see the same null.

So I want a separate `isRefreshingSubscriptions` flag. It is set to true just before the runnable is posted and set to false at the top of the `onEvent` callback in `refreshProfile`, before the success branch. The runnable then requires the flag as well as the existing null and context checks. I am keeping the null check rather than replacing it. I still need to check whether the failure path dismisses the dialog if it shows before the callback arrives. Tests should cover three cases: a failed refresh inside 500ms shows no dialog, a slow refresh does show it, and after a successful save the next load calls `refreshSubscriptions` again.